The server callbacks name their response text parameter `array`, even though it carries a JSON string that gets parsed into a response object. That misleads anyone reading the handlers. Rename it so the name says what it holds, consistently across the activities and fragments that implement the listener.

In this activity's `onServerComplete`, the third parameter is called `array`. The code passes it straight to `JsonUtil.json2bean` to build a `WritePostBarServlet.WritePostBarServletRsp`, so it is a JSON document, not an array. The name suggests a list payload and invites wrong assumptions when someone reads or extends the handler. The other implementers I'm touching use the same misleading name: the comment activity, the word fragment and the friend fragment. So I'm renaming it to `json` in each of them, together with the other renames I'm doing elsewhere (`oneFragment`, `oldAgintTxt`, `temp`).

This is only a rename. The `WRITE_POSTBAR` type check, the null check on the parsed response and the flag handling stay the same. A parameter name in an overriding method doesn't have to match the interface in Java, so nothing breaks if some implementer keeps the old name. For consistency, I should probably still check the `ServerListener` declaration and any remaining implementers. No new test is needed. The existing behaviour of parsing a write response and reacting to flag "0" should stay exactly as it is.